The parameter-building code in WorkWithDevicesComplementoComplementoListGrid1Default wraps plain integer constants in redundant casts, such as (short)(1) and (byte)(1), when it sets parmIndex and the skipParms flags. This clutters code that is already hard to follow. I want the assignments to read as plain literals, with behaviour exactly the same.

The code builds the SQL statement and flags which optional parameters to leave out. skipParms entries are set to 1 when a filter is absent, for example when cRubroId == 0. When parms[0] is zero, parmIndex is set to 1 before setVarchar binds parms[3]. Every one of those constants is wrapped in an explicit narrowing cast. Java already narrows a constant int expression that fits the target type on plain assignment, so the casts add nothing. This holds for a byte array element and probably for parmIndex, which the (short) cast suggests is a short.

I am dropping only the casts on these literal assignments. I leave the conditions and the ((Number) parms[0]).byteValue() comparison alone, because that is a real conversion and not a constant. The one thing to confirm is that the literals stay in range for byte and short, which 1 does, so the bytecode should not change. A test should check that the skip flags and bound parameters stay the same for each mix of present and absent filters.